Binding the sort-by filter row reports its bound sort type back through onSortTypeChange, as if the user had picked it. Only a real change of selection away from the type already shown should reach the callback, so the bound value does not echo back as a spurious change.

Right now the view holder sets a RadioGroup listener in init that maps the checked id to a ProductSortType and calls callback.onSortTypeChange for any mapped id. In bind I compute the radio id for item.type and call sortByGroup.check. RadioGroup.check notifies the listener whenever the checked id changes. So binding a different type from whatever was checked fires the callback with the value that just came from the model, and the existing comment even states that binding reports the bound type. That echo is the bug.

I could detach the listener around check and reattach it, but the lambda is built once in init. I would rather track the type the group shows in a nullable field. bind sets it to item.type before calling check. The listener then ignores any type equal to it, and updates it when a different type comes in. A checkedId of -1 and unmapped ids still map to null and produce no callback. A test should bind a type and confirm there is no callback. It should then check a different radio and confirm exactly one callback. Checking the same one again should produce none. The stale comment in bind also needs rewording.